The marker options interface is called MarkerOptions2. The name is unclear and does not match the "I" prefix used by IPolylineOptions. It also sits awkwardly next to the SDK MarkerOptions classes. It should be renamed to follow the project's interface naming, with every map backend and caller updated so the build still compiles.

Today every MapController implementation takes the marker options abstraction as MarkerOptions2 in createMarker: the Google delegate, GMapWrapper, BMapWrapper and BaiduMapAdapter all do. Each one calls provide() and casts the result with as? to the SDK's own MarkerOptions, returning null on a mismatch. OverlayOptionsFactory.markerOptions() returns the same type. The "2" suffix says nothing about what the type is, and it reads like a clash with the SDK MarkerOptions that these files also import. IPolylineOptions already uses an "I" prefix, so I'm renaming the interface to IMarkerOptions.

I'm renaming rather than adding a typealias, so the unclear name doesn't linger. The rename touches the interface declaration, both concrete option classes, the factory interface and GoogleOptionsFactory, MapDelegateView's nullable parameter, and every createMarker override. Behaviour stays the same: the cast-or-null logic and the non-null assertion on the Google marker are untouched. No new test is needed. A compile across both the Google and Baidu flavours is the real check, and any other callers still need a search.